In ThreadState, several state flows are built through an unclear helper, n2_2.a, instead of the standard MutableStateFlow constructor. This makes the thread's loading and message state hard to read and reason about. The wanted outcome is that messagesById and the three loading flags are created directly as plain state flows with the same initial values.

ThreadState keeps its message map and its loading flags (loading, loadingOlder, loadingNewer) as nullable MutableStateFlow properties. Each one is created by calling n2_2.a with an initial value: an empty map for messagesById and false for the three loading flags. What n2_2.a does is unclear from its name, which makes it hard to read these initial values as plain state. I replace those four calls with MutableStateFlow(...) and keep the same initial values, the same declared nullable types, and the same var or val on each property. That way callers that reassign or null-check these fields keep working.

oldestMessage and newestMessage still use n2_2.a. I leave them alone for now rather than widen the change. Before dropping the helper I need to confirm it really just wraps MutableStateFlow. If it also shares or caches flows, switching to fresh instances would change behavior. A test should check that a new ThreadState starts with an empty messagesById and with all three loading flags at false.